The response classes hand back raw ArrayLists, so callers have to cast every element of a stop-orders list to the order-detail type and get unchecked warnings. The getters should return properly typed lists so that callers can iterate with no casts. The behaviour of never returning null must stay.

In BTGStopOrdersListResponse the field orderList is already declared as ArrayList<BTGOrderDetailResponse.OrderDetailResponseObject>. The static helper getOrderList and the public getOrders both throw that type away by returning a raw ArrayList, and the fallback is a raw new ArrayList(). The data is typed correctly, and only the signatures lose the element type. I will give both methods the generic return type and switch the fallback to a diamond. The null check is unchanged: a null data or a null list still produces a fresh empty list.

The futures stop-orders class and the other list responses (order book, tickers, trades and so on) have the same raw getters, so they should change together. Callers that currently cast elements or assign to raw types probably still compile, but they should be checked for redundant casts. A test should confirm that getOrders returns an empty list when "data" or "orderList" is missing, and that parsed elements come back typed.